Several Robolectric screen tests, such as the personal information page, the user centre with points and sign-in, and the VIP page, need a logged-in account before they start. Today the test server rule gives no way to reach that state. Tests need a single, realistic way to sign in as a given user, behaving like the real login screen, so these pages load that user's data.

The rule currently starts and stops the fake market server and offers waitFor. Every screen past login reads the selected account from TutuUserManager, so a test that opens TutuUserCenterActivity or the main drawer shows nothing until someone has logged in. I could put a hand-built TutuAccountInfo into the user manager, but then the tests would skip the server's login route and the parsing in formatAccount. I would rather call TutuNetApi.sendTutuLogin with the user name and password, then feed the JSON answer to formatAccount and addAccount(account, true), which is what the login screen does.

The request is asynchronous, so a NetListener stores the JSON in a one-element array, and I use the existing waitFor until that array is non-null. One edge case is that a failed login probably leaves json null, so the wait would only end at waitFor's timeout. A static method fits, because it needs no rule state. The callers are the new tests, which log in as "alice" and then expect that user's data, such as name "Alice" and 120 points.